Loading joystick layout data from a bundled asset can silently produce a truncated or partially zero-filled byte array. This happens whenever the stream does not deliver the whole file in one read. Joystick configurations should load completely and reliably, whatever the asset's size or compression.

The loader opens the asset through the AssetManager with ACCESS_STREAMING. It sizes a byte array from is.available() and calls is.read(bytes) exactly once, ignoring the return value. Neither call promises the full content. available() only estimates how much can be read without blocking, and it can under-report for streamed or compressed assets. A single read may also return fewer bytes than requested. Either way the parsed joystick data ends up short or padded with zeros, and nothing reports an error.

The fix is to read in a loop until read returns -1, accumulating into a growable buffer, and take the result with toByteArray. I am not keeping available() as a preallocation hint, because it is the thing that cannot be trusted. The close and the IOException handling can stay as they are. A test should pin down that an empty asset yields an empty array. It should also feed in a stream that returns short reads and check that the full content comes back intact.